The field and parameter names around list items mislead readers. In SnoozeAdListener, the ListItem is called `settings`, and the ad-offer field it reads is `statInfo`. Command items hold their data in `callInfo`. These names should say what the objects really are, so the snooze-ad path and the adapter code can be followed without guessing.

Right now SnoozeAdListener keeps the clicked row's ListItem in a field named `settings`. On click it passes `settings.statInfo.getName()` to the flurry call. That value is the ad offer behind an "ads" command row, not settings and not a statistic. In ListItem, `callInfo` holds an ActionItem whose kind can be "calander", "com", "ads" and others, not just calls. ItemAdapter also names its ListAdapterHelper `imageLoader`, which is easy to confuse with the shared ImageLoader.INSTANCE it also touches.

This is a rename only, with no change in behaviour. The fields become `adOffer` and `actionInfo`, the listener's field and parameter become `item`, and the adapter field becomes `listAdapterHelper`. I could add accessors or a wrapper, but plain public-field renames keep the change small. Every use of `callInfo` and `statInfo` needs updating, including ListAdapterHelper's command branch and ItemAdapter's searchKey, clearItems, view-type and sort code. Other callers probably exist and need a search. Comments that mention the old names should change too. A test should confirm that tapping snooze still reports the offer name and that search keys still come from the action title.